The test classes each carry the same boilerplate. Every one declares its own temporary world directory and passes it into a shared static start helper. Each also keeps a long list of per-method static imports from the fixture holder and from JUnit's assertions. Some tests check the same fact twice. I want the shared steps to become something a test class simply inherits, so that a test starts a player by name alone and calls the helpers unqualified. Each test should assert what it means once. Adding a new test should not mean copying setup.

Today the shared steps live in a final, non-instantiable holder class with static methods: start(world, name), chat, last, lastBar, tick, flag, bar and player. Each test class gets its world directory one of two ways. FlagGroupTest and BannerTest have a @TempDir Path field. TimerBarTest and ModLoadTest take a @TempDir parameter on a single method. Every start call then threads that path through to ExampleServer.start together with the fixed spawn 0, 64, 0. Each file also imports every helper and every JUnit assertion one name at a time, or writes the holder's name before each call, as in Fixtures.last(player).

The world directory is the only state that really varies per test, and JUnit can inject it into an inherited field. So I am turning the holder into an abstract base class that owns the @TempDir field. start then becomes an instance method that takes only the player's name. The other helpers can stay static, because a subclass can call an inherited static without importing it. Every test class then just extends the base, and the per-helper static imports go away. A JUnit extension or a parameter resolver would also remove the path argument. But that means more machinery than a field on a base class, and the tests would still need static imports for the helpers. Keeping the holder static and only dropping the world argument is not possible, since the static start has no field to read the directory from.

With a base class in place, I also collapse the JUnit imports in these files to a wildcard on Assertions, so nobody has to manage the import list when a test starts using assertNull or assertNotNull. The player(any, name) lookup helper goes, which is probably safe only if nothing still calls it. I still need to check the files I am not editing by hand for any remaining Fixtures.player or Fixtures. references. The java.nio.file.Path and TempDir imports also go from each test, because the base class now carries them.

In FlagGroupTest I am tightening the assertions. typedGroupNameKeepsItsSpaces already checks the exact reply "Flagging Red Guard: 2 recruits will be packed into a banner.". That message is sent when the channel starts, so the separate FlagChannelManager.hasChannel check adds nothing, and I am dropping it. Other tests still cover how the channel behaves. In the packing test, the group name and the count stored on the banner are one fact, so I compare List.of("Knights", 3) against the two tag reads in a single assertEquals. That gives one failure message that shows both values. BannerTest gets the same treatment: the standalone planting test moves into the denial test. Its final successful plant then checks the placed block, the active timer, the sound and the used-up stack.

One edge case is lifecycle. A @TempDir field on an abstract superclass is injected per test instance under JUnit's default per-method lifecycle. So each test still gets a fresh world directory, as it did with the field or parameter before. TimerBarTest's packet test never calls start, but it now inherits the field, and JUnit will probably create an unused directory for it. That is harmless. Because start is now an instance method, any static context that calls it would break. I need to make sure no test helper or nested class does that.

The test behaviour itself should not change. Each test should still start its named player at 0, 64, 0 in an isolated directory and make the same checks through the inherited helpers. The merged assertions should fail whenever the split ones would have. The suite is the verification: it should compile with no leftover Fixtures references and pass as before.